When a mobile banking balance is added, the reply shown to the user starts with whatever is in the dialog's service field, and only then gives the amount and the server's message. The note should give just the amount in Tk and the server's reply, nothing else.

Today MobileBankingCallback keeps the ServiceDialogBinding only so that show() can put binding.etService.getText() in front of the text, followed by a space, the amount, " Tk: " and the message. If the field is empty, the note starts with a stray space. If it holds something, it repeats input the user just typed, and that has nothing to do with how the add went. The fix is to build the text from amount and message alone.

Once that is done the binding field has no use, so I drop it. I keep the binding parameter on the constructor so that callers still compile without a change, though I should check whether any caller could stop passing it later. A screen-level test should add a balance and check that the shown text begins with the amount, followed by " Tk: " and the reply, with no service text in front of it.